The crop screen's code is hard to read because several names don't say what they hold. The toolbar button is named as if it undoes something, although it probably rotates the image. The handler and runnable that drive the delayed interstitial-ad check have one-letter names. The activity-result data parameter has a generic placeholder name. Please give these clear, descriptive names so the next person doesn't misread the screen. Nothing the user sees should change: not the layout, not the button's action, and not when ads are checked or shown.

The activity looks up a button by R.id.btn_undo, stores it in a public field called undoButton, and registers the activity as its click listener in the setup code. Further down it keeps a public Handler `h` and a Runnable `r`. The runnable shows an ad only while Home_activity.shouldShowAd is set. onResume posts it with a 3000 ms delay. onPause removes it. The ad-closed listener also removes it after it clears shouldShowAd and loads a fresh ad. onActivityResult passes its Intent, named arg2, into getImageUri before the storage-permission check.

None of this is broken. The problem is that the names mislead. "undoButton" suggests an undo feature the screen probably doesn't have. I still need to check the onClick branch for that view to confirm it rotates the crop image before I commit to calling it rotateButton. `h` and `r` tell nothing about their ad-scheduling role, and arg2 hides that it is the returned result data. I'll rename them to rotateButton, adHandler, adCheck and data. The editor screen gets the same kind of fix, where the seek bar field now says opacity.

I'm leaving the view id R.id.btn_undo alone and renaming only the Java field. Changing the id would mean editing the layout XML and anything else that looks the view up by id. That is a wider change with more room for mistakes, and the editor screen takes the same approach by keeping seek_brightness as the id and noting the mismatch in a comment. The field name is what readers of this class meet, so that is where the fix pays off. For the same reason I'm not restructuring the ad scheduling, only renaming its pieces.

The main risk is that undoButton, h and r are public fields, so other classes or tests may touch them directly. I need to search the project for those names and update every reference. Inside this class, every post and removeCallbacks has to pair the same renamed handler with the same renamed runnable. That covers onResume, onPause and the ad-closed callback. If any one of them misses the rename, the build fails. The Handler is still created during construction on the main thread, so the runnable keeps running on the UI thread.

A test should pin down that behaviour is unchanged. The rotate button should still have the activity as its click listener, and clicking it should do whatever it did before. After resume, the ad check should be pending on the renamed handler. After pause or after the ad closes, it should no longer be pending. Referring to the new field names in the test, the way the editor test now uses opacitySeekBar, also catches any reference the rename missed.